The mortgage screen's Trends tab has no test. Nothing checks that it lists property news or that tapping a story opens the full story view. This path is what users reach from the home screen's mortgage entry, so a regression there could ship unnoticed. We want coverage proving the top trend story opens with its title intact.

PropertiesTest already drives the mortgage screens through a `Device` helper and a fake bank server, and it checks searching, for example that the last request carries "mombasa". Nothing covers the second tab of `MortgageTabbedActivity`, which hosts a `HeadlinesFragment` of property news. I mean to start the activity the way HomeActivity.displayMortgageActivity probably does, with a plain Intent to it. Then I page `view_pager` to index 1, settle, and take the `HeadlinesFragment` from the support fragment manager. Looking it up by type avoids depending on a fragment tag that may not exist.

The list loads asynchronously, so one click on row 0 may land before data or navigation is ready. I'll retry for up to 100 rounds, each time taking a fresh view for position 0 from the adapter, calling performClick, settling, and sleeping briefly. The loop stops once the current activity is a `FullEventActivity` and its static `currentEvent` is set. The assertion pins the story title, "Nairobi house prices rise for a third quarter", which I expect the fake server's fixture to serve as the top story. That fixture still needs checking. No production code changes.